The goods list's distance origin can change partway through a listing. A location fix that arrives after the refresh request has gone out is written straight into the shared filter, so later pages can be sorted against a different origin than the first. Every page of one listing should share one origin.

On refresh, the load callback asks `LocationUtil.location` for a fix and, inside its callback, writes `positioning_custom` into `listWhere`. `apiOrder.goodsList` is called right after, without waiting. If the location callback is asynchronous, which is probably the case, the first-page request goes out with whatever `listWhere` already held. The new fix then lands later, possibly while the user is paging, so page two or three uses a different origin than page one. That breaks what the existing comment promises.

Rather than making the request wait on the location callback, I keep the fix in a private `pendingPosition` field. Each refresh copies any stored value into `listWhere` before requesting, and then asks for a new fix that is only stored for the following refresh. Paging never touches `listWhere`, so one listing keeps one origin. The trade-off is that each refresh uses the fix taken since the previous refresh, not a brand-new one. A test should check that a location callback arriving after `goodsList` has been called leaves `listWhere` unchanged until the next refresh.